When the internet settings tab opens, it shows an empty list of access points, even though the dongle answers with its AP list. The tab only redraws when the dongle's general info arrives. It should also show the AP list once it lands, so users see the dongle's saved networks.

Today the receiver in Set_Internet_Activity calls ShowInfo only when the "enus" extra equals "getInfo". The dongle's AP list arrives separately: NIOServer writes the rows into the aplist table and closes the database, but the screen is never told. If the list lands after the info answer, the ListView keeps whatever was drawn earlier, which is empty on a fresh open. I'm having NIOServer send an "aplist" event after the database is closed. The receiver then treats that event like "getInfo" and calls ShowInfo again. That keeps one redraw path instead of a separate list-only refresh. It also means a redraw reads both the info and the rows the database now holds.

I also need to read the extra once into a local and compare the constant strings against it, so a missing extra stays harmless. The test seeds two APs through Set_ApList and waits for both rows in the aplist table. It then clears the table, opens the activity, and waits until set_lv_aplist holds two entries. That only passes if the screen refreshes when the dongle's "aplist" answer comes in.